Unity calls `media_saveVideoToGallery` with the path of a recorded clip, but the method does nothing, so the video never shows up in the phone's gallery. It should add the clip to the device's video collection with its exact bytes, titled "Monster High", described "Spookygram" and typed as MP4. A missing or unreadable file should add nothing and must not crash the game.

Right now `media_saveVideoToGallery(Activity, String)` has an empty body. Unity's Spookygram flow calls it after recording and nothing reaches the user's gallery. I want a gallery entry under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, using the activity's `ContentResolver`. The TITLE is "Monster High", the DESCRIPTION is "Spookygram" and the MIME_TYPE is "video/mp4". The file's bytes get copied through `openOutputStream` on the inserted Uri with a plain 8192-byte buffer loop. Video must not be decoded or re-encoded the way a photo can be, because the gallery copy has to be byte-identical to the recording.

The order matters. I open the `FileInputStream` before calling `insert`. That way a nonexistent path throws before any row exists, and the gallery never gets an empty entry. Both streams go in try-with-resources so they close on every path. Any exception is caught and logged with `Log.e("Unity", ...)`. Throwing through the Unity bridge would take the game down, so logging is the better trade. An `insert` that returns null would probably also fall into that catch.

A Robolectric test should use a stub MediaStore provider. It should check three things: exactly one video row exists, TITLE and MIME_TYPE are stored, and the stored bytes equal a file of about 20000 bytes, which is larger than one buffer. A second test should check that a missing path leaves the video collection empty.